The message repositories all build ChatMessageUi, but each one passes its arguments under its own parameter names, and those names disagree with one another and with how the chat ViewModel copies items. The Galdr repository should construct ChatMessageUi with the same shared, consistent parameter names as the other repositories, so that every repository produces the same kind of item.

GaldrLoadMessageRepository builds ChatMessageUi with messageId, userMessageId, body, sender, attachment, isFromCurrentUser and four listener arguments named selectToggleUiListener, selectTextListener, selectImageListener and selectButtonListener. The AiGss, Gss and abstract repositories each use yet another set of names for the same fields. Meanwhile AbsChatViewModel overwrites the click callbacks with copy, so all of these names have to match the real ChatMessageUi constructor. I'm moving Galdr to the shared names: id, serverId, chatMessage, participant, messageAttachment, isMessageFromCurrentUser, onRowSelected, onItemLongClick, onItemClick, onAnalyzeImageClick and isDownloading.

The argument for the timestamp flag is still positional, after the named participant argument. That only compiles if it lines up with the constructor's parameter order, probably where isShowingTimeStamp sits. I'm leaving it as is but checking the order. The three click lambdas stay no-ops, because the ViewModel replaces them. After the rename, a compile of every ChatMessageUi call site is the main check. A test should confirm that a Galdr message maps it.id to serverId and body to chatMessage.